Channel-name helpers are split across two places, so voice channel matching and the broadcast title formatting may normalize titles and rank quality differently. The voice matcher should use the same shared helpers as the rest of the app, so spoken requests resolve consistently.

VoiceIntentParser ranks channels by normalizing each name through ChannelKeys.normalize and then normalizeText. An exact match with the spoken text gets 100, and a match with spaces ignored gets 95. Any positive score is multiplied by 10 and then gets ChannelKeys.qualityScore added as a tiebreak. A strict greater-than keeps the earliest channel when totals tie. The UI side is moving its title handling from ChannelKeys to ChannelNames, so the parser should use ChannelNames.normalizeTitle and ChannelNames.detectQuality. Otherwise voice lookup and the displayed labels drift apart. I keep the tier scoring and the tie rule exactly as they are and only swap the helpers.

The open risk is the comment's assumption that the quality bonus stays below the size of a tier gap. I still need to check that detectQuality's range respects that. I also need to check whether normalizeTitle strips quality suffixes the way normalize did. Any remaining ChannelKeys callers still need to be found.

A test should pin down three cases. An exact-name channel beats a spaces-ignored match. Among same-tier channels, the higher-quality variant wins. With equal totals, the earliest channel wins.